When a user has no avatar URL, or their avatar image fails to load, the avatar view is left blank. This looks broken in lists and profiles. Instead, a missing or unloadable avatar should show the app's standard default head picture. Recycled rows should still never show a stale avatar from another user.

Right now AvatarLoader.bind passes the url straight to the universal image loader with the shared ImageLoaders.OPTIONS. The javadoc says a null or empty url clears the view, which prevents a stale avatar in a recycled row but leaves an empty ImageView. A failed download probably has the same blank result, because nothing in those options is set for the failure case as far as this class goes. I won't change the shared ImageLoaders.OPTIONS. Other callers probably rely on its behaviour, and a default head only makes sense for avatars.

So I'll build a private static DisplayImageOptions in AvatarLoader. It uses cloneFrom(ImageLoaders.OPTIONS) so caching and other settings carry over, and sets both showImageForEmptyUri and showImageOnFail to R.drawable.touxiang_moren. For that I need to import the app's R class and DisplayImageOptions. Because an empty url now sets the default drawable instead of clearing the view, recycled rows still lose any stale image. I'll update the javadoc to say so. A test should bind a null url, an empty url, and an unreachable url, and check that the view ends up showing the default head each time.